The swipe-to-delete member row binding does not build against the standard androidx data binding library. It calls base-class members by unclear one-letter names (h, g, k, d, e, the field i, and INCLUDES.a), and it does not implement the abstract setVariable and onFieldChange methods. Because of this, the layout cannot be inflated or rebound with the stock library. It should compile against the public ViewDataBinding API and behave exactly as it does now. Its dirty-flag handling, the way it propagates to the included item_swipe_delete binding, and its slot and view-id tables must all stay the same.

Today the binding overrides h(), g() and d(). It calls contentView.h(), contentView.g() and contentView.e(), triggers a rebind through k(), and links the included binding by assigning contentView.i = this. The static block registers the include with INCLUDES.a(1, indexes, layoutIds, names). The stock ViewDataBinding has none of these names. Its equivalents are invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind, setContainedBinding and IncludedLayouts.setIncludes. The class also skips two abstract methods, setVariable and onFieldChange, so it cannot compile as a concrete subclass.

I will map each call one to one onto the public API and leave the logic alone. invalidateAll still sets dirtyFlags to 2 under the lock and invalidates contentView outside it before requesting a rebind. hasPendingBindings still checks its own flags first and then the included binding. executeBindings still clears the flags and then runs the included binding's pending work. In the constructor, setContainedBinding replaces the direct field write and stays behind the existing null check. I could keep writing the parent field directly, but that depends on an internal field rather than the API meant for it. setIncludes takes the layout names second, so I have to reorder the arguments: names, then the index array {2}, then the layout id array. I must not change the values.

The existing asymmetry stays as it is. The constructor null-checks contentView, but invalidateAll, hasPendingBindings and executeBindings dereference it unconditionally, and the comments already say so. For the two new methods, setVariable returns true and onFieldChange returns false. The layout has no observable fields to react to, so onFieldChange has nothing to do.

AppBarToolbarBinding, ToolbarWithMenusBinding and SwipeMemberBindingImpl need the same rename at the same time. The SwipeRevealItemBinding base class probably needs a look as well. A test should inflate the row and check the following:
- hasPendingBindings is true after construction and false after executePendingBindings.
- invalidateAll marks the included binding pending again.
- The included binding reports this one as its container.
- The include sits at slot 2 under parent slot 1, and view ids start at slot 3.